Starting a stream does not always respect the saved mute setting. Most places that start playback, such as switching channels, set the new stream's volume from the saved mute flag, giving 0 when muted and the volume bar's level otherwise. The initial start paths, including the alarm ("clockPlay") start, use a different in-memory value, so a muted user can hear a stream begin at full bar volume, or the reverse. Every way of starting a stream, in both player activities, should follow the saved mute setting the same way. Playback must not surprise a user who chose silence.

Right now each place that starts a stream calls setStereoVolume right after onOptionsItemSelected, because a new stream needs its volume applied. That happens in both player activities. Most of these sites read the "Volume" shared preferences, take the "no_voice" boolean with a default of false, and pass 0 when it is set or player_voice.getProgress() when it is not. Two sites in each activity work differently. One is the alarm start, where the Player1 code checks the "clockPlay" extra. The other is the plain start path next to it. Both of these check a no_voice value held in memory and do not read the preference.

That split is the likely cause of the mismatch. The in-memory no_voice is probably not reliably in step with the saved preference at those early start points. Both sites run on the launch path, before any user interaction that might refresh it. The other start sites all read the preference, so the preference is the source of truth for mute, and the two early sites are the odd ones out. If the value in memory is stale, an alarm can start loud while mute is saved, or start silent after the user has unmuted.

I could try to keep the in-memory no_voice in step with the preference at launch instead. That fixes only the current symptom, and it leaves two different sources for one decision, which can drift apart again. The long repeated expression is also written several times per activity. So I will put the check into a small private helper in each activity, startVolume(), which reads "no_voice" from the "Volume" preferences and returns 0 or the seek bar progress. Every start site, the two early ones and the channel-switching ones, will then call setStereoVolume(startVolume()). The rule will live in one place per activity, and the early paths will behave the same as the rest. Player uses Context.MODE_PRIVATE and Player1 uses MODE_PRIVATE. Both refer to the same private mode, so the helpers will match.

Edge cases. If the preference has never been written, the default of false keeps today's behaviour, and the seek bar level is used. player_voice has to be set up before any of these calls. The early sites already call player_voice.getProgress(), so the helper creates no new requirement, but I still want to confirm that the alarm path reaches this point after the seek bar is bound. Reading SharedPreferences on every start costs little and happens only when a stream begins.

I also need to check whether the in-memory no_voice is still used anywhere else, for example by the mute toggle or the volume UI. If it still drives the mute button display, it stays. I am not changing how mute is saved, only how a new stream reads it. I need to edit both Player and Player1 together so that the two activities stay consistent.

A test should put "no_voice" = true in the "Volume" preferences and then start playback through the alarm path. The resulting stereo volume should be 0. With the flag false, or not set at all, the volume should equal the seek bar progress. The same two checks should hold for the plain start path and for the channel-switching paths in both activities, so that no start route can bypass the saved mute state.